The phone sign-in completion handler in VerifyActivity's flow is hard to read and probably does not build: it uses unclear single-letter calls on the task and the Snackbar, and static two-argument helpers on VerifyActivity. It should use the standard Firebase and Snackbar calls and keep the same success and failure behaviour.

Right now `SignInCompleteListener.onComplete` checks `task.e()`, takes the user from `task.b()`, and logs and tests `task.a()`. It ends with `Snackbar.make(...).k()` and calls `VerifyActivity.updateUI(activity, 6, user)` and `VerifyActivity.showState(activity, 5)`. Those names say nothing about intent. The static forms probably do not match the instance methods on `VerifyActivity`, where `showState(int)` is private. I map them to `isSuccessful()`, `getResult()`, `getException()` and `show()`, and call `activity.updateUI(6, user)` and `activity.showState(5)` directly.

For that to work, `showState` and `signInWithCredential` in `VerifyActivity` lose `private`. `PhoneVerificationCallbacks` gets the same cleanup. `updateUI`'s two-argument overloads still need a check for package access. Behaviour stays the same, except that `VerifyActivity.onCreate` also resets `navigatingToWizard` to false. A test should check three things: success reaches state 6 with the result's user; an invalid-credentials failure shows "Invalid code." and goes to state 5; any other failure goes to state 5 without the snackbar.